On the camera's Alert warning sound screens, both the built-in sounds screen and the custom sounds screen, the play-interval dialog does not remember what was just chosen. If I pick a new interval and then open the dialog again, the tick is still on the interval the screen started with, not the one I picked. The camera's setting does change, so the dialog contradicts it. Reopening the dialog should always mark the interval picked last, the same as it should on the detection alarm sound screen.

In SoundEffectDefActivity and SoundEffectDiyActivity, the click handler on the interval row waits out checkLoad, which holds the dialog back while a set6022 request is in flight. It then sets the dialog's select from playInternal and shows it. The same activities also keep mPlayInternal. The symptom is that a reopened dialog goes back to the screen's opening value, so playInternal is probably the value read when the screen starts, and mPlayInternal is the one that moves when the user picks a row and the request succeeds. I need to confirm that mPlayInternal really is written on a successful pick before relying on it.

The fix in both activities is to seed the dialog from mPlayInternal instead of playInternal. I could instead write picks back into playInternal, but it is unclear what else reads it, and changing what feeds the dialog touches only the one place that is wrong. The dialog itself stays as it is. It already marks whatever select it is handed, and the old test of it only failed to catch this because it never picked anything.

That gap is the main thing to fix in the tests. The intervalDialogMarks helper in AlertSoundTest clicks playIntervalGroup once and compares the four oks marks against one expected mark. A stale field passes that check, because on first open stale and current are the same. I will rework the helper to take the row index it opens on (now) and a row to pick (pick). It opens the dialog and checks that only marks[now] is visible. It then taps rows[pick] from s10, s30, s60 and s90, and waits until the dialog is gone and loadGroup has stopped loading. Finally it reopens and checks that only marks[pick] is visible.

There are timing edge cases. checkLoad keeps the dialog from opening mid-request, so the helper must wait for isLoading() to turn false before it reopens. The interval row also ignores taps that come less than 500 ms after the last one, through mLastClickTime. A reopen right after the first click would be dropped, so the helper sleeps 600 ms before the second performClick, with a comment explaining why.

For the alert warning screens I will replace the old alertSound-based test with one that walks the real path. It opens a signed-in camera and sets SimCamera's customInts[6022] to 10 and 3, which should make row 3 the starting interval. It launches CameraSetActivity, taps alertWarning to reach SoundEffectActivity, and waits for it to load. It then opens SoundEffectDefActivity through def and runs the helper from row 3, picking row 1. Next it opens SoundEffectDiyActivity through diy, waits for its load, and runs the helper from row 3, picking row 2. Using a different pick on each screen stops one screen's result from passing for the other. I should check that the diy screen really starts on row 3 after the def pick, since the test's first assertion there depends on it.

The detection alarm sound test moves to the new signature. It starts on row 1, which is the oks30 it used to expect, and picks row 3. That way the same reopen check also covers that screen and guards it against the same kind of regression.